The code carries redundant casts: byte casts on default values passed to pp.getValue, and a double cast on the exponent passed to Math.pow. They clutter the parsing and rounding code and trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In DataFormatPrint, the "decimal" and "minlen" defaults are written as (byte)-1 before being handed to pp.getValue. The result is then cast to byte again anyway, so the inner cast only widens back to whatever parameter type getValue takes. Dropping it leaves the value -1 unchanged, and the outer (byte) cast still narrows the result into floatdecimal and minlen. The same holds for Math.pow(10, (double)floatdecimal): the byte widens to double implicitly, so the explicit cast adds nothing. The rounding still only runs when floatdecimal >= 0.

I keep the outer byte casts because they do real narrowing. I make the same cleanup in the related classes, DataMemPointer, DataMemFormat and Crypto, so the style stays consistent. A test should pin down that a missing "decimal" or "minlen" still comes out as -1, and that formatted output with a set decimal count is unchanged.